The payment activity's fields `flag` and `extraInfo` say nothing about what they hold: one marks that a success or fail result URL was hit, the other records which URL or status triggered the order lookup. Rename them so the payment-result flow reads clearly for maintainers.

Right now `PayZFBActivity.flag` is set by `PayZFBHandler` on messages 1 and 2. From then on `PayZFBWebViewClient.shouldOverrideUrlLoading` stops handling navigation. `extraInfo` receives the source string ("successUrl", "failUrl", or probably "finishStatus" from elsewhere) in `OrderDetailCallback` just before message 4, and message 4 routes on it. Neither name says any of this. I'll call them `resultUrlHit` and `statusSource`. `requestOrderStatus`'s parameter `status` also becomes `source`, since it carries the source and not an order status. Keeping the generic names with a comment would still leave every use site vague.

This is a pure rename, so the routing logic and the string values stay as they are. In this callback that means the class doc comment, the comment before message 4, and the assignment all change. The handler, the activity and the web view client change with it. I still need to search the whole project for other readers or writers of these package-private fields, such as whatever sets "finishStatus". A test should check that success, fail and finishStatus still reach the same pages.